Several view classes import ContextCompat under the alias DrawableUtils, and one also imports ResourcesCompat as TypefaceLoader. The aliases suggest unrelated helpers: DrawableUtils is used only to fetch colors, and TypefaceLoader hides that the call is the standard androidx font lookup. Readers have to check the imports to find out what is being called. The androidx classes should be referred to by their real names, with no change in behavior.

Right now the Jalali date picker imports ContextCompat as DrawableUtils and calls DrawableUtils.getColor three times, once each for the year, month and day NumberPickers, to set their divider color to R.color.gray_150. That name hides what the call is and suggests drawable handling. The same alias appears in the Gregorian picker and the promotion message views. PromotionMessageView also imports ResourcesCompat as TypefaceLoader for getFont. I'm dropping the aliases and using the plain class names. I'm not adding a project wrapper, because a new helper would be another layer to learn and gives nothing over the androidx API.

The change is purely a rename. Each call keeps the same arguments and the same color resource, so nothing changes at runtime. What I do need to check is whether any other file still depends on these aliases, because a leftover reference would only show up as a compile error. I'll search the project for DrawableUtils and TypefaceLoader and make sure the build is clean. No test is needed beyond the build passing, since behavior is identical.